The vehicle Parcelable wrappers depend on an identity-map class and wrapper interface from a package named `va`, whose methods are single letters (`a`, `b`, `c`, `d`, `e`). It is unclear what each one does without tracing it. Other wrappers use yet another package with its own method names. All of these wrappers should use Parceler's own `IdentityCollection` and `ParcelWrapper`, so the code is readable and consistent. The bytes written to a Parcel must stay the same.

Right now `Vehicle$$Parcelable` reads and writes through `va.IdentityCollection`. On read, it takes the leading id and checks `a(id)`. If that is true, it checks `d(id)` for an instance still being built, and throws `ParcelerRuntimeException` when it finds one. Otherwise `b(id)` returns the earlier instance. On write, `c(vehicle)` returns -1 for an unseen object, and in that case `e(vehicle)` assigns the id that is written before the fields. These letters map directly onto Parceler's `containsKey`, `isReserved`, `get`, `getKey` and `put`. The reserve-then-store path already uses `reserve()`.

I'll point the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and switch each call to its named form. I won't add an adapter over the `va` type, because that keeps two identity abstractions alive, and the goal is to have one. The same swap has to happen in `VehicleList$$Parcelable`, `NewsBody$$Parcelable`, and the wrappers that use `parcelling.ParcelIdentityMap`. For those, importing Parceler's class under the old alias keeps their parameter types untouched. The wire format must not change: the id still comes first, -1 still means "not yet seen", the null-mileage marker stays, and a repeat is still written as its id alone.

A test should write a `Vehicle` to a Parcel and read it back, with mileage both null and set, and check that every field matches. It should also put the same `Vehicle` instance into a `VehicleList` twice and check that reading it back yields a single shared instance.